The super pig renderer registration relies on a raw `EntityType` cast, with a comment explaining it away, to satisfy the renderer factory's generic signature. This hides type checking and raises raw-type warnings. Registration should be fully typed, with the pig still rendered by its renderer.

Right now `registerEntityRenderers` casts `SpmModEntities.SUPER_PIG.get()` to the raw `EntityType` before handing it to `event.registerEntityRenderer` with `SuperPigRenderer::new`. The comment says the cast is there because the entry is wildcard-typed. Once the registry object carries the concrete pig entity type, the generic parameter lines up with what `SuperPigRenderer`'s constructor expects. Then the raw cast buys nothing and only turns off checking. Dropping it also makes the `EntityType` import unused, so that goes too, along with the stale comment.

I am not adding an unchecked generic cast or a wrapper lambda. Either would keep the mismatch hidden instead of letting the compiler confirm it. I still need to check that `SUPER_PIG` is declared with the specific entity type and not a wildcard. If it isn't, this won't compile. This fits the related cleanups of redundant casts and checks elsewhere. The test is simply that the file compiles without raw-type warnings and the super pig still renders in game.